The sect header on the mine/guild page shows raw resource references instead of words. The topic line reads "@string/topic " followed by the count. The member line reads "@string/sect_count" plus the number plus "@string/member". The join button shows "@string/hasjoin" or "@string/add_sect". Users see these placeholders where the localized text should be, such as "话题 2", "共3成员", "已加入" or "加入". The header should show the real strings from the app's resources, with the server's counts filled in, and the button label should follow the joined state.

Today the binding puts its text together from string literals that look like resource references: "@string/sect_count", "@string/topic ", "@string/member", "@string/hasjoin" and "@string/add_sect". Each is a plain Java string, so it reaches the TextViews as written. sectCountWithNums and topicText join these literals to getMemberNums() and getTopicNums() from ViewmodelMGuildDetailResultGetValue. sectCountText then appends the member literal. sectAddText picks between the two button literals based on hasJoined. Nothing ever resolves the references against the resources.

The fix is to read each piece through a Context and R.string: sect_count, topic, member, hasjoin and add_sect. I take the context from the view that shows the text. That is sectCount for the member line, topic for the topic line and sectAdd for the button. The same pattern is already used a few lines down, where sectAddBackground gets its drawable through AppCompatResources with sectAdd.getContext(). The topic literal had a trailing space, and I keep it by concatenating " " after the resolved string. That way the text still reads as the label, a space, then the count. Putting the space into the resource would change its meaning for any other place that uses it. The null handling stays as it is: when the detail value is null, the count part is still the null ternary, so "null" is appended exactly as before. I leave that behaviour alone here.

The comments beside each assignment describe the expression, so I update them to match and drop the quotes around the @string references. The dirty-flag checks and the hasJoined and isLeader logic stay untouched, so the sectIdVisibility choice of 0 or 8 does not move. Each resolved string needs to exist under those exact names, and the expected outputs suggest values like "话题", "共", "成员", "已加入" and "加入". That is worth confirming in the resources.

A test should read the header's three TextViews, topic, sect_count and sect_add, after binding. It should compare them with text built from the server's counts, "话题 N" and "共M成员", plus "已加入" when joined. After leaving, the button should read "加入". The old check against the literal "@string/add_sect" must change to the real word. It is also worth checking the counts after a leave and re-join, since the page reloads the guild and the member count may lag behind.